In the hydra's death handler, the local names are swapped. `entity` holds the damage source's entity, meaning the killer, and `sourceentity` holds the hydra itself. That is the reverse of what the names say and of the convention the procedure blocks follow. The names should match what they hold, so the code reads correctly and later edits don't pass the wrong entity.

In `func_70645_a`, the code calls super and then stores `source.func_76346_g()` in a local named `entity`. Inside the nested block it declares `sourceentity = this` next to the floored x, y, z and `this.field_70170_p` as `world`. So the killer sits under `entity` and the dying hydra under `sourceentity`, which is backwards. Behaviour is not affected today. The comment says the procedure receives only x, y, z and world, with neither entity put in the map. Still, anyone wiring a dependency later would reach for the wrong variable.

The fix is to swap the two names: `sourceentity` for the killer and `entity` for `this`. The values and the block structure stay as they are. Both names stay in scope, one in the method and one in the block, so the swap introduces no shadowing clash. It's worth checking the rest of the block for further uses of either name, so that each one follows the swap. No test changes, since the procedure's inputs stay the same.